The auto questionnaire screen still reads and writes the user's answers through the old shared "answers" object. Other auto screens, such as the total allowed weight sheet and the vehicle usage screen, now use the shared saved state object. The questionnaire view model also restores itself from that saved state. The questionnaire screen needs to read and write the same saved state. Then the choices a user makes there survive navigation and reappear correctly when they come back. It also has to fit the current resource, flow and navigation APIs the rest of the flow uses.

Today the fragment calls getSharedViewModel().answers everywhere. On view creation it hands that object to viewModel.onAutoSavedStateRestored. It reads answers.vehicle.category for the composable's vehicleCategory. Every change handler first assigns a plain property on answers.vehicle or answers.promo and then forwards the value to the view model. The view model's apply functions now take an AutoSavedState and read from vehiclePickerData and promoData. So the fragment has to give it that state, and the old answers object no longer fits. The sibling fragments already take the state from sharedViewModel.getOrCreateState(), so I'll use the same entry point here.

I'll keep the existing pattern and comments: write to the shared state first, then update the view model. onAutoSavedStateRestored reads that state back when the view is recreated, and that is what makes a restored screen match the last choices. I considered a small adapter that keeps an answers-like facade over the new state. I'm not doing that, because it would leave two shapes for the same data and another place for them to drift apart. Calling the state's own update methods keeps a single source of truth.

The mapping needs care because the names don't line up one-to-one. I have to pair each setter with the field the view model reads back. The view model takes _policyStarted from isLeased, so onPolicyStartedChanged calls updateLeased. It takes _isInsured from isTruck, so onVehicleInsuredChanged calls updateTruck. It takes _isConsentGiven from isImported, so consent goes through updateImported. Current and default hand drive become updateCurrentSteeringWheel and updatePreviousSteeringWheel, matching selectedCar and selectedOffer. The record option goes to setPromoCodeChecked, which isPromoCodeChecked feeds into _isTermsChecked. The promo code goes to setPromoCode, and getPromoCode reads it back. Why these fields carry those names is unclear to me, but this pairing keeps the write path and the restore path consistent. The vehicleCategory passed to the view comes from vehiclePickerData.category, the same field applyVehicleType reads.

There are smaller alignments too. UiText is now imported from autoresources, as in the other auto screens. navigationEventFlow is read as a property rather than called. Navigation to upload goes through navigateDirections, still with AutoQuestionnaireDirections.toUploadDataAction and AutoUploadDataType.QUESTIONNAIRE. The PromoCodeEvent handling stays as it is. onPromoCodeChanged keeps ignoring its second argument.

One assumption needs a check. getOrCreateState() must return the same instance on every call within the flow; otherwise each handler would write into a fresh object and the writes would be lost. The sibling fragments rely on this too, so it's probably right, but I'll confirm it on the shared view model. I also want to check that onAutoSavedStateRestored runs before startCollectingEvents and setupViews, so the first frame reflects the saved values. That ordering stays as it is.

For tests, I want a state with known values for leased, truck, imported, both steering wheels, promo checked, promo code and category. Restoring it should drive the matching view model flows. Each handler should update the shared state and the view model with the same value, and recreating the view should bring those values back. A NAVIGATE_TO_NEXT_SCREEN event should navigate to upload with the QUESTIONNAIRE type, and ERROR should show the default error.